The stack profile manager widget no longer builds against the current project and moveout worker interfaces. Selecting an ensemble has to record it as the project's selected gather, and moveout changes still have to reload the current index. Otherwise the profile view cannot stay in step with maps and other viewers.

Today the widget registers itself with moveoutWorker through addListener, so that a moveout change comes back through onComponentChanged and reloads the current index. When an ensemble loads, it calls project.attachHeaders and then project.setDataSet(currentEnsemble). The project now keeps the gather chosen on a map or in a profile as its selection, through setSelection(DataSet). The worker side probably names its registration addChangeListener now. I still need to check that the callback the widget implements matches what that method expects.

The fix is a rename in both places, and the behaviour stays as it is. I keep the attachHeaders call before the selection is set, so headers are in place first. I considered prepareEnsemble, but it filters and processes the gather. Here the change only asks for the selection to be recorded, so I don't use it. Other callers of setDataSet probably need the same update. A test should load an ensemble and check that the project's selection is that ensemble. It should also fire a moveout change and check that the current index reloads.